Movie and series details screens fall apart when the provider's info is incomplete. An empty poster or cover string, an empty backdrop list, or a missing plot, trailer, duration or release date either breaks image loading or leaves every field after the missing one blank. For series, an episode without a poster can also pick up the previous episode's number. The screens should show whatever data is present, use placeholders for missing images and leave absent text empty. An empty search result grid in the galleries should also ignore remote presses rather than opening anything.

Both details screens read the provider JSON with strict getters, in a fixed order, inside a single try. In ActivityVodDetails the code reads movie_image, then backdrop_path, plot or description, releasedate, youtube_trailer, duration_secs, director and genre. The first missing key throws, and the catch leaves that field and all later ones null. ActivitySeriesDetails works the same way for cover, backdrop, overview and date. It also takes element 0 of backdrop_path, so an empty array throws there and skips everything after it.

The images have a second problem. The strings go straight into Picasso's load. As far as I know, Picasso rejects an empty path but accepts null and then just shows the placeholder. So an empty movie_image, cover, backdrop or episode poster is a failure, not a blank image. I plan to pass null whenever the string is empty, using TextUtils.isEmpty, at every load site. That covers the film poster, play image and backdrop, the season covers, and the episode thumbnails. A default image URL would also work, but the noposter placeholder already exists for this case.

For the text fields I am switching to optString and optInt and not wrapping each read in its own try. optString gives "" for a missing key, so the order of reads stops mattering and an absent field just shows empty. Duration is the exception, because a formatted "0h 0m" would be misleading. I'll use optInt with -1 as the default and leave runtime null when it is negative. backdrop_path itself stays a strict getJSONArray in the film screen, so a missing list still leaves the later fields null. I'll update the comment there so it says exactly that. In the series screen I'll use optString(0) on the array, so an empty list gives an empty backdrop. Series dates also need care. The later substring(0, 4) needs at least four characters, so a missing date must show an empty year rather than throw.

The episode loop has a subtler bug. Inside the try, image is read before episodeNum. When an episode's info has no movie_image, the exception fires before episodeNum is updated, and the view reuses the previous episode's number. If I read episode_num first, only the image falls back to the previous value. The existing comment about reusing the last good values still holds, and I'll extend it to cover this.

In the test I want a case that feeds these shapes straight into loadVodDetails and showSeriesDetails. The film info has an empty poster, a [""] backdrop and a real date. The year should then render as " (2018)" and the genre should still be filled in. The series info has an empty cover, an empty backdrop array, a plot and a director, and no date. That should give an empty year with overview and director intact. Its season has an empty cover. Its two episodes have an empty movie_image and an empty info object, and clicking the season and then each episode should play stream ids 7 and 8.

In the movie and series galleries I also want to pin the empty-result case. After a search that matches nothing, a helper should focus the grid and send DPAD_RIGHT and DPAD_CENTER, and no activity should start. The series test currently runs the "dock" search without checking what it returns, so I'll assert it yields only 5002. If the empty grid misbehaves on those keys, the gallery key handling needs a look as well.